The staked submit-transaction response model tags its fields with an annotation, `c_2` from package `ia`, whose meaning is unclear. Other models in the data layer are moving to Gson's standard SerializedName. This model should match them so its JSON key mapping is readable and consistent.

StakedSubmitTransactionResponse maps four fields with the unclear `ia.c_2` annotation. The keys are "address", "provisioning_request_uuid" (into uuid), "status" and "hash". The address is typed as Address and the status as StakedStatus, not as Strings like in the request. Sibling models such as RwaItem, EnergySubmitResult, MewProfileData and MarketCollectionsResponse are switching to com.google.gson.annotations.SerializedName. The new request and upgrade-params classes in the staked package already use it. I do the same here: replace the import and put SerializedName on each property with the identical key string. I keep the property target the same as today and add no `@field:` prefix.

The key strings must stay exactly as they are. The one I must get right is "provisioning_request_uuid", which maps to uuid, because a typo would leave uuid unset on deserialization. A test should parse sample JSON containing all four keys and check each property. Deserializing Address and StakedStatus probably relies on type adapters registered elsewhere, and that still needs a look.